After a coin-balance refresh, the two login screens write the coin count to different places. MyLoginActivity goes through UserDataStore, and MobileLoginActivity goes through UserCoinStore. Parts of the app that read the user's coins from the stored user record can therefore show a stale balance depending on which login path was used. Both logins should update the same stored user record.

When the balance call reports success, MyLoginActivity takes coinNum from the JSON, puts it in AppPrefs via setDudianbiBalance, and then calls UserDataStore.getInstance(...).setCoinNum. MobileLoginActivity does the same with AppPrefs.setCoinNum and UserCoinStore.updateCoins. The cause of the drift is that there are two stores. I add a single holder, CoinStore, in app.database.migration. Its setCoinNum sets the count on UserInfo.getInstance() and calls saveToDB, so it lands in the record UserInfo reads. Both activities call it. I could patch one of the old stores into shape instead, but giving both logins one entry point keeps them from drifting apart again. The Context passed in is unused for now.

The AppPrefs writes stay as they are. I still need to check whether anything else calls UserDataStore or UserCoinStore before either can go. A test should confirm that a successful response with coinNum leaves UserInfo holding that value after saveToDB for both activities, and that nothing is written when success is false.